The account tests cover sign-in, registration and password reset on the current screens with the school's SMS code. Two real user paths still have no coverage. The first is registering through the older register screens, which some app versions still open. The second is a user whose account has no phone: after signing in they have to bind a phone with an SMS code before the sign-in completes. Either flow could break against the school backend without any test failing. Add tests that run both flows end to end against the test school and prove the user ends up signed in.

AccountTest already drives the current RegisterActivity and RegisterConfirmActivity through a private confirm helper. The helper types the phone, taps next and picks up the started confirm screen with nextStarted. It then reads the SMS code from the school's smsCodes table and always takes the first entry for that mobile, codes.get(0). That is fine while each phone receives exactly one code. The new tests use fresh numbers, but the bind-phone flow, or any retry, can leave more than one code for a mobile. The code the user actually types is the latest one, so taking the first entry is the wrong choice in general.

For that reason I pull the lookup into a small private helper. It filters smsCodes by mobile and returns the last entry. I also switch confirm to use it, so every test reads codes the same way. For the existing tests the behaviour stays the same as long as a single code was sent, because then first and last are the same entry. I would rather share the helper than copy the filter expression into each new test.

The older register screens, RegisterActivity8_2_35 and RegisterConfirmActivity8_2_35, seem to use the same view ids as the current ones: et_phone_num, tv_next, et_auth, et_pwd, cb_protocol and tv_confirm. I still need to check those ids in their layouts. I could make confirm generic over the activity classes, but confirm also takes a start Intent for the find-password mode. A short standalone test is clearer. It registers 13900000010 with "older123", waits with settle for UserHelper.isLogin, and then calls signIn with the new credentials. That last step proves the account really exists on the server, not just in the local session.

The bind-phone test is the more delicate one. I take user 4 from the school data and remove verifiedMobile, which should make the login response route to BindPhoneActivity. The test signs in as classmate and captures the Intent that starts the bind screen, then builds that activity from it. It enters 13900000011 and taps tv_send. The code is sent asynchronously, so I call settle(() -> false, 1000) just to let the looper and server run before reading the code. A flag-based wait would be better if the screen exposes one, and that is worth checking. After entering the code and tapping tvOk, I wait for the phone activity to finish. I then assert that the school's user record now has verifiedMobile set to the new number, which pins down the server side of the binding.

The sign-in only completes once the login activity gets the bind result back. Robolectric does not route results between separately built activities, so I use shadowOf(login).receiveResult with the captured Intent and the phone activity's result code. That needs the static import of Shadows.shadowOf. I pass null data, which assumes login only looks at the result code, and that still needs a look. The test then asserts that UserHelper.isLogin becomes true.

Each new test uses its own phone number, so the two tests do not interfere with each other or with existing data. Still, the school data is mutated in place when verifiedMobile is removed. I should confirm that the After teardown or the server setup resets the school between tests.